The book annotation screen no longer fits the shared header-and-content activity it extends. That base class now takes the concrete data type as its generic parameter and uses new names for its toolbar, overlay, social bar and web view helpers. ReviewActivity, GroupTopicActivity and NoteActivity have already been updated, but this screen still calls the old names, so it does not build.

The screen needs to follow the current base class API and keep its behaviour exactly as it is. That covers toolbar colouring from the subject colour, dark and light icons, switching between the user and subject overlays on scroll, social bar setup, and pushing an edited annotation back into the page.

This activity extends RexxarHeaderContentStructureActivity and overrides bindData and onDataLoaded with IShareable and Object parameters. It configures the social bar through setup, colours the header with setHeaderBackground, and installs toolbar overlays with setOverlayView. It reads the current overlay from a field called toolbarOverlay and toggles light mode on appBarLayout. Before adding the author overlay it calls removeHeaderView. It sends edits to the page through rexxarView.callFunction. The sibling activities already use other names for the same jobs: typed bindData, setItemInfo on the social bar, toolbarOverlayView, and setupAuthor/fetchAuthor. That tells me the base class has moved on and this file is simply out of date.

My plan is a mechanical alignment rather than a rewrite. bindData and onDataLoaded become BookAnnotation-typed overrides. Because the class is generic over its data, those are the signatures that actually override. The existing casts to BookAnnotation inside them become redundant. I'll leave them alone so the change stays narrow. Other name changes map one to one: setup becomes setItemInfo, setHeaderBackground becomes applyColorToolbar, setOverlayView becomes setToolbarOverlayView, toolbarOverlay becomes toolbarOverlayView, and callFunction becomes evaluateScript. The script names "Rexxar.Partial.setAnnotation" and "Rexxar.Partial.setAnnotationAuthor" and their Gson payloads stay exactly as they are.

Two substitutions are not pure renames, and I want to be careful with them. First, light mode was set on appBarLayout and now has to go on shareMenuView. In both branches I'll keep the null guard, so a screen without that view skips the call just as before. Second, removeHeaderView before the user overlay becomes applyLightToolbar. I believe that is the base class's way of dropping the coloured subject header in favour of a plain toolbar. That matters here because the scroll path switches from the rating overlay to the author overlay. I still need to read applyLightToolbar to confirm it also clears the previous overlay. Otherwise the rating overlay could linger under the new one.

The rest of the logic stays the same. An empty colour falls back to douban_green. A colour without a leading "#" gets one before Color.parseColor, and a value that cannot be parsed still throws. The isDark branch still picks the white or black90 back arrow and the matching overlay text colours. The instanceof checks still rebuild an overlay only when the wrong type is present, so repeated scroll events do not recreate it. When isReferUriForSubject is true, the overlay is still cleared with null and the method returns early. shouldShowUserToolbar keeps its IShareable parameter, which matches ReviewActivity's override. Only the field it reads changes.

I also need to check anything else that calls into this activity or extends it, in case it uses the old names. The base class should also still be declared with BookAnnotation as its type argument. If it were raw, the typed overrides would not bind.

For verification, the first requirement is that the file compiles and each @Override actually overrides. After that I'd check behaviour by hand or with an instrumentation test. An empty colour should give the green toolbar. A six-digit hex colour without "#" should be parsed. Dark and light data should set the expected navigation icon and shareMenuView light mode. Scrolling past the threshold should swap the rating overlay for exactly one UserToolbarOverlayView, and further scrolling should not rebuild it. Arriving from the subject's own page should leave no overlay. Returning from an edit should invoke Rexxar.Partial.setAnnotation with the serialized annotation.